The serializers in our DTO classes, starting with AuthResponse, call the structure encoder and decoder through short opaque method names such as a, p, u, h, r on the decoder side and a, x, w, y on the encoder side. Nobody reading AuthResponse's deserialize or serialize can tell which call begins a structure, reads an element index, decodes a string or nested object, or ends the structure. I want these serializers to read in terms of the standard kotlinx.serialization composite encoder and decoder API. Behaviour must stay exactly the same, so the wire format for token and user does not change.

Right now AuthResponse's deserializer opens the structure with decoder.a(descriptor) and holds the result as W5.a_2. It then loops on p(descriptor) until it gets -1. Index 0 reads the token through h, and index 1 reads the nested UserDto through u, passing in the earlier user value. It ORs 1 or 2 into the seen-fields mask and closes with r before it builds AuthResponse(i, token, user). The serializer mirrors this with a, x, w and y on a Z5.o_2. The logic is fine. The trouble is that the names hide what each call does.

The change I want is purely a rename: each call maps to its kotlinx.serialization.encoding counterpart. On the decoder side that is beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. On the encoder side it is beginStructure, encodeStringElement, encodeSerializableElement and endStructure. I spell the types out fully as CompositeDecoder and CompositeEncoder instead of relying on an import, so this file stays self-contained. I keep the field indices, the bit values, the shared UserDto.$serializer.INSTANCE and the loop shape exactly as they are. Rewriting the loop as a switch, or touching the bitmask semantics, would mix a behaviour change into a readability change. I also leave y5.j_2.f and the branch that handles unexpected indices alone. They are outside the scope here.

The same mapping has to go everywhere else these calls appear: HealthDto, CatalogItemDto, LanguagesResponse and probably every other generated serializer. The nullable reads (s) become decodeNullableSerializableElement, and the primitive reads become decodeBooleanElement and decodeLongElement. A test should round-trip an AuthResponse through JSON. It should confirm that token and the nested user survive, and that input without user still fails in the constructor.